The DAO interfaces give their method parameters careless names. RepresentationDao uses a capitalised `Representation` that shadows the entity type, ItemDao uses `obj`, and ItemContextDao uses `subTypes`/`subType`. Every parameter should instead be named after what it holds, so that the DAO signatures and their implementations read clearly and consistently.

In RepresentationDao, `insertAll`, `saveAll`, `save`, `deleteAll`, `updateAll` and `update` each name their parameter `Representation`. That is the same spelling as the type, which is confusing to read and breaks Java naming conventions. The ItemDao methods call theirs `obj`. ItemContextDao still says `subTypes`, which probably comes from earlier code. The implementing classes add their own variations, such as `list` and `obj` in RepresentationDao_Impl. I'll use `representation`/`representations`, `item`/`items` and `context`/`contexts`, plural for list parameters and singular for single entities.

This is a pure rename. Annotations, conflict strategies and return types stay as they are, so behaviour shouldn't change. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The same names have to appear in the matching _Impl methods, including where the adapters use them, such as `insertAndReturnIdsList` and `insertAndReturnId`. I still need to check that the build compiles and that the existing DAO tests still pass. No new test is needed.